The purchased-subscriptions collector in the subscription view model no longer builds. The `when` over the response does not cover every `Resource` case now that an empty variant exists. It also still uses setter calls for the purchased list and the has-purchases flag, which the view model no longer offers in that form. It should build again without changing how loading, success and error are handled, and an empty response should leave the current state alone.

Right now the collector checks for `Resource.Success` before the plan-id check and sets the has-purchases flag and the `PurchasedItemsSuccess` effect. After that it switches over the response. Loading sets the restore Loading state. Success stores the purchases, logs them and runs the store-init handling. Error clears the list only for NORMAL purchase types and then sends `PurchaseError`, with a null code turned into an empty string. Two things break this. `Resource` now has an `Empty` case, and the `when` is used exhaustively, so it no longer compiles. The view model probably also exposes `userHasPurchases` and `purchasedSubscriptions` as assignable properties now, in place of `setUserHasPurchases` and `setPurchasedSubscriptions`. The sibling collectors are being moved to direct assignment in the same way, for example `productsAvailableInStore`.

I could add an `else` branch, but that would hide any `Resource` variants added later. I'd rather name `Resource.Empty` explicitly and do nothing for it. That keeps the last state, and it matches what I'm doing in the acknowledge and carrier-billing collectors. No effect is sent and the flag is not touched on Empty. Tests should check three things. An Empty emission changes neither state nor effects. Success still sets the flag and the effect before the plan-id gate, and stores the list before the store-init handling runs. Error with the NORMAL type leaves an empty list, and with other types keeps the earlier one.